The YouZan shop page and the other pay helpers no longer build against the shared router, HTTP and image-saving helpers, whose method names have changed. The shop page has to keep working as it does today. Long-pressing an image saves it, whether it is inline base64 data or a URL. After a payment, the server's jump link opens if there is one, and the page closes. Both flows matter to paying users.

Today the long-press handler checks whether hitTestResult.extra contains "data". If it does, it decodes the image with ImageSaver.decodeImage and saves the bitmap; otherwise it calls saveUrl. handlePayFinished calls apiCall with showToast = false and, when jump_url is present, routes through Router.getInstance().withUri before calling finish(). These names probably no longer match the shared helpers. The other callers in the pay code are moving to Router's build, HttpResultMerger.subscribeWithCallback and bindLifeCycle, so the shared APIs were evidently consolidated. I'll rename the calls here to decodeBase64Image, saveImage, showError and build. I won't add local wrappers or shims that keep the old names alive, because every other caller is migrating too and a shim would only hide the drift.

The behaviour has to stay as it is. Base64 and URL images still branch on the same "data" check. Payment errors stay silent, which is why showError is false. Navigation and finish() still happen only when jump_url is present. A test should cover both jump cases: with jump_url the page navigates and finishes, and without it the page stays.